The scan button on the store search screen is not usable for finding a product. It opens the plain camera, and whatever comes back never becomes a searchable code, so the scanned value ends up empty. Tapping scan should open the app's barcode scanner. The decoded code should then filter the stock card, just as typing the code into the search box does.

Right now `binding.scan` builds an `ACTION_IMAGE_CAPTURE` intent and sends it through `cameraLauncher`. The result callback sets `viewModel.scanned` from the `"data"` string extra. The stock camera app probably puts a thumbnail bitmap under that key, not a string, so `getStringExtra` gives null and the search never runs. The decoding step that turns an image into text (`CropImageActivity`, via ZXing) also reports under `"data"`. That makes the key ambiguous. I'll rename it to `"barcode"` there and in the fragment's callback so the producer and consumer agree. The comment on the callback changes too: it should say that a RESULT_OK with no data still throws, and that a missing `"barcode"` extra sets `scanned` to null.

Rather than write another inline intent, I'll reuse the existing `ProfileClickListener` with code 16 and this fragment. Other screens probably already use it to start the scanner flow, though I should check what code 16 maps to. I also need to confirm its result reaches this fragment's registered launcher. The test should click `scan` and assert that the next started activity is `BarcodeScannerActivity`. It then feeds back RESULT_OK with `"barcode"` = "1001" and checks that the stock card rows for that product appear and can be shared as HTML.